The view model keeps the landing screen's items as a read-only list, so callers cannot add, remove or replace sections in place once the data arrives. Selecting the first super group also rejects lists that may hold null entries. Both should just work.

Right now `items` in `GalveVanViewModel` is declared as `List<Any>`, even though it starts as an `ArrayList`. Any code that wants to change a section has to cast it or copy it. Copying with `toMutableList` would break the shared reference the screen relies on, so I'll declare `items` as `MutableList<Any>`. The repository's landing-data builder already builds a `MutableList` internally, so it should return that type too. Then its result can be assigned to `items` without a cast.

`selectFirstGroup` returns early when `selectedSuperGroup` already has a value. Otherwise it looks for the first `GenericModel` in `data`. I'll widen its parameter to `List<Any?>`. Because `List` is covariant, existing callers that pass `List<Any>` still compile. I still need to check that the body finds that model with a type check, which skips nulls, and not an unchecked cast. A test should cover three cases: a list with nulls before a `GenericModel` still selects its first super group, an existing selection is left alone, and `items` can be changed after it is assigned.